When a zip downloaded from OSS fails to extract, the caller is still told the download succeeded. It then goes on expecting data files that were never written. The caller should receive a failure notice when extraction fails, so it can react properly.

When fileStyle is 20, the download handler calls FileUtils.upZip with downloadfilepath and tofilePath and stores the result in isSuccess. It then calls callBack.httpSuccess("") without checking that result, and deletes the zip. A corrupt or truncated archive, or an unwritable target directory, is therefore reported to the caller as a success. The caller probably then tries to read cache data that does not exist.

The fix is to branch on isSuccess. If it is true, call httpSuccess. Otherwise call httpFailure with a short message saying extraction failed. I keep the zip deletion after either outcome, because leaving a bad archive on disk doesn't help a retry. The fileStyle 21 path is left alone. A test should feed in an invalid zip and assert that httpFailure is called and httpSuccess is not. It should also check that a valid zip still reports success and that the zip is deleted in both cases.